When configuring the terminal's Wi-Fi, the network that is set up is not always the one the user tapped. If the user taps one network, cancels, and taps another, the password box still shows the first name and whatever was typed before. If a scan re-sorts the list while the box is open, 确定 can send the password to a different network. After a password has been entered, later scans keep pushing it to whichever network is at the top. The tapped network, with its password, should be configured once, whatever the scans do meanwhile.

Today the activity keeps one WiFiPwdInputDialog, built on the first click with that name as its title and reused unchanged for every later click, so earlier text stays in it. onResult does not use the name the dialog hands back. It reads getRealWifiList().get(mClickIndex), so any re-sort after the tap points at another row. The list-change handler also calls connectTerminalSocket for entry 0 whenever w is non-null and mWifiPwd is set, so every scan after 确定 starts another socket thread for the strongest network.

The code suggests re-checking the index or remembering the tapped WifiBean. An index stays fragile, and the dialog already returns the name it was opened with. So I build a fresh dialog on every click, which also starts with an empty password, and in onResult I make the WifiBean from that name and the typed password. The resend on list change comes out entirely. A scan then only refreshes the list and the current-network label.

The test has to reproduce the race. Tap Office (row 1), type into it, cancel, then tap 家里的WiFi (row 0). Make Office stronger and deliver a scan so the list reorders while the box is open. Queue a second scan so it runs right after 确定, before the box answers, then type the password and confirm. I split the helper into tapRow and typePassword, and typePassword asserts the field is empty, which catches a reused dialog. The test still ends waiting for the activity to finish with the toast 终端wifi配置成功. Whether the fake backend also checks which SSID arrived, and how many times, I still need to confirm.